The cloud backup flow in the backup screen's step driver is hard to follow and partly wired to odd helpers. Steps post their events through an unclearly named bus object, and the backend answers go to generic callback classes whose numeric kinds mean nothing at the call site. Cancelling a backup calls a queue method under a name the restore screen does not use. There is also no step that moves the flow from "routes stored" on to the photos. Backup events should go through the app's regular EventBus, the answers through one readable backup callback, and the routes-to-photos step should exist.

Today this class drives the cloud backup one step at a time. Most steps check the `cancelled` flag, build a JSON payload, and hand it to `ApiClient2.cloudBackup` or `cloudProcess` with a callback. When there is nothing to send for a step, the class posts an `EventBundle` itself: action "backup", ordinal 6, success true, and sometimes index 1. It posts through `dy0.b().e(...)`, a bus accessor with an unclear name. The callbacks are `IndexedCallback` with kinds 11, 13 and 14, and `MultiTypeHandler` with kind 6 plus the `AtomicReference` holding the sent array. Both names say nothing about backups.

The first thing I want is to post through `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The restore screen already imports and subscribes with that library, and these calls do the same job under a readable name. The second is to point every backend answer in this class at one `BackupEventCallback`. Its kinds are documented: 6 is the backup key, 11 and 13 are the cancel of a stopped backup, where the answer and error are only logged, 12 is the start, 14 is the finished backup, and anything else is the finished restore. I keep the same kind numbers so each answer still produces the same ordinal and action. For kind 6 I use the two-argument constructor with the same `atomicReference`, because that callback replaces the array held in that reference with an empty one before it reports ordinal 2. Passing a fresh reference would leave the original reference still holding the sent array. The doc comment on `sendBackupKey` has to name the new class too.

In `requestRestore` the queue call changes to `cancelAll("backup_restore_request")`. That is the name the restore screen now uses on the same queue, and it is probably Volley's `RequestQueue.cancelAll(tag)`. The tag string stays exactly as it is, so requests tagged elsewhere are still caught. I considered adding a `cancelByTag` alias on the queue wrapper instead, but matching the library name keeps both screens consistent.

The missing piece is a step for when the routes are stored (ordinal 4). The next thing to happen is the photos, and the event that starts them already exists in this class: the no-route-stops branch posts action "backup", ordinal 6, success true, index 1. So I add a small public method that posts exactly that bundle behind the same `!cancelled` guard. I do not invent a new ordinal, because the subscriber already knows what ordinal 6 with index 1 means. Whoever handles ordinal 4 in the activity still needs a look, so it calls this method rather than posting its own bundle. I leave `backupRoutes`' empty-case bundle as it is, without an index. It is not my job here to change what that subscriber receives.

The edge cases are mostly about cancellation. If the user has cancelled, the new step must post nothing, like the other guarded steps. `requestRestore` sets `cancelled` before it cancels the queue and sends the kind 7 request, so a late ordinal-4 answer cannot restart the photo phase. The comment about a partly filled object still being sent in `sendBackupKey` stays true, because I do not touch that logic.

A test should pin down four things. The new step posts exactly one `EventBundle` with action "backup", ordinal 6, success true and index 1, and posts nothing once `cancelled` is true. `sendBackupKey` passes a kind-6 callback whose payload is the same reference that held the array it sent, and after a successful answer that reference holds an empty array and ordinal 2 is reported. Cancelling a backup cancels requests under the "backup_restore_request" tag.